A few problems in the edit-profile screen. If the server's reply to a profile save is not valid JSON, the error is only logged, and the screen still closes with success as if the profile had been saved. The custom date picker's onDateChanged override does not pass the change on to its superclass. Picking a photo from the album browses internal storage instead of external media. The save should only report success once the profile is actually stored, the date picker should keep its normal behaviour, and the album should offer the user's real photos.

In the save callback, after the progress dialog is dismissed, a non-empty reply goes through UserInfo.saveUserInfo with a new JSONObject. When that parse throws JSONException, the catch only prints the stack trace and then falls through. The code builds the result Intent and finishes with RESULT_OK and the temp file path, so the caller believes a profile was saved when nothing was stored. I add a return in the catch. Then a malformed reply behaves like an empty one: the activity stays open and the user can try again. I also rewrite the comment above it to say this. It would be better to show a toast, as the registration screens now do. For this change, though, staying open is the smallest consistent fix.

The onDateChanged override starts by calling super.onDateChanged. The pre-Honeycomb clamp to 1900-01-01 or today stays after it. selectPhotoFromAlbum switches from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, because user photos live on external media. The crop settings stay the same. The same three fixes probably belong in the other activities that share this picker and save logic, so I will check them. A test should show that a non-JSON reply does not set RESULT_OK and does not finish, and that a valid reply still returns the temp path.